The map screen's control column, which holds the fit-to-screen and follow-mode buttons, is hard to follow because its captured values carry names that say nothing or mislead. The navigation helper is called settings. The last known position is called cameraState. The status-bar inset is index, the wide-layout flag is flag, and the location-permission state is headingState. The two height states are named after a fit request and target. I want these renamed after what they actually hold, so the code reads correctly and stays consistent with the neighbouring map-screen lambdas that are being cleaned up the same way. Behaviour must not change.

Right now MapScreenLambda45 takes eleven constructor values and uses them in two places. It remembers a fit action keyed on navigator, settings, controller, recorder, cameraState, density, index and flag. It also remembers a follow toggle keyed on controller and cameraState, and enables that toggle from headingState. The names are wrong about what flows through them. MapScreenLambda80, which gets these values, treats the location state as the last location and the Int as a status-bar top offset. It treats the Boolean as a layout flag and the two Dp states as the heights used by fitPadding. On the follow button, the State<Boolean> decides enabled, so it means "location is authorized", not "heading". Local names such as rememberedValue, rememberedValue2 and booleanValue tell the reader nothing.

I'll rename in place rather than restructure. The fields become nav, positionState, statusTopPx, isWide, authorizedState, recordSheetHeightState and cardHeightState. I'm using the same vocabulary as MapScreenLambda43, which is being renamed alongside this class, so one value has one name across both. The locals become onFit, onCycleFollow and authorized. The comment on the first remember slot still explains that the two height states are passed through but not part of the key. Only its wording changes, to the new names. The follow-toggle comment now says "position state". I could also regroup the parameters or fold the lambdas into the composable, but that would change call sites and could change recomposition. I'm keeping the constructor order and types exactly as they are.

The main risk is keying by accident. The remember keys have to stay the same eight values in the same order for the fit action, and controller plus position state for the follow toggle. If they don't, the recompose and re-create behaviour changes without any visible sign. The height states must stay out of the keys, as they are now. The constructor keeps its positional order, so callers that pass arguments by position still compile. Any caller that uses named arguments needs a look, and I'll search for it. MapScreenLambda81 is given the position state and a 0. I'm leaving that call unchanged.

No behaviour changes, so a test only needs to confirm that nothing moved. With a track id set, tapping fit calls showOnMap. With no track id, it fits the recorded coords plus the last known position when there is one, using the same padding inputs. The follow control is disabled when the authorized state is false. Its tilt and tint follow followMode: no rotation in heading mode, and no accent when followMode is NONE.